The declination formatter signs the degree field in two ways: it negates the degree value, then separately special-cases "-0" for declinations between -1° and 0°. I want a single uniform rule for the sign so this coordinate code is easier to follow and maintain, with identical output.

Right now the degrees, minutes and seconds are computed from what is probably the absolute declination, with carries when rounding reaches 60. Then `dec_dig` is multiplied by -1 when `dec_org` is negative. That loses the sign whenever the degree is zero, so the `String.format` call needs a special case that passes the literal "-0". Since the first format argument is already a string, the cleaner approach is to stop mutating `dec_dig` and always build the degree text as a "-" prefix (when `dec_org < 0.0`) joined to the unsigned degree. One rule then covers every case, and the comment can say so.

The output should not change. -0°xx' still appears for small negative values, and values like -12° are unchanged. A value whose minutes and seconds round up to the next degree still gets its sign, because the prefix depends on `dec_org` and not on the rounded parts. Minus zero is not less than 0.0, so it prints unsigned, as before. A tiny negative value that rounds to all zeros prints as -0°00'00" in both versions. A test should pin down -0.5°, -12.3°, a negative value that rounds up across the degree, 0 and a positive value.